The fields in AppComponent are named for things they do not hold. The field typed Provider<Cache> is called retrofitProvider. The OkHttpClient provider is called apiServiceProvider. The ApiService provider is called authRepositoryProvider. The DAO and offline ViewModel providers are called userDaoProvider and sharedViewModelProvider. The provider class that supplies NetworkCacheInterceptor is called ApplicationContextProvider. Anyone reading the initialization chain has to check every type to follow the wiring, and the order comment can mislead. Each field and that provider class should be named for what it actually provides, and the wiring should stay exactly as it is.

The component builds its graph in initialize(). applicationProvider is set first. Then a Cache provider and a NetworkCacheInterceptor provider are built from it, then an OkHttpClient from those two, then Retrofit from Gson and the client, then ApiService from Retrofit. The ViewModel factories come last, along with the database and DAO. The types are right, but the field names look like leftovers from an older graph. retrofitProvider holds the Cache. apiProvider holds Retrofit. sessionStoreProvider holds the interceptor. The interceptor's provider class is named ApplicationContextProvider, even though it does not provide an application context.

The danger is that a real Retrofit field would logically be called retrofitProvider, but that name is taken by the cache. A reader who sees OkHttpClientProvider receiving retrofitProvider would think the graph is circular. The comment above initialize() says "CacheProvider and ApplicationContextProvider", which also misleads. So the fix is only a rename, and every reference has to move with it.

I'll give each field the name of what it provides. The names become cacheProvider, interceptorProvider, okHttpClientProvider, retrofitProvider, apiServiceProvider, daoProvider and offlineViewModelProvider. The provider class becomes NetworkCacheInterceptorProvider, and I'll update its import and the order comment to match. Two of the new names, retrofitProvider and apiServiceProvider, are already field names today for different types. Because of that, a rename tool applied in the wrong order would merge two fields. I'd rather rewrite the whole declaration block and the whole initialize body together than rename one at a time. After that I'll check each constructor argument against the declared type.

I'm keeping the assignment order exactly as it is. The comment is right that each provider is captured by its current value, so moving a line up would pass null. I'm also keeping the DoubleCheck wrapping as it is: the network, database and DAO providers stay memoized, and the ViewModel factories stay unwrapped. The ViewModel map still has four entries under the same class keys, so the size hint of 4 stays correct. I considered grouping the fields or reordering them to match the chain, but that mixes cosmetic changes into the rename, so I'm not doing it.

Other code also needs updating. These fields are public, so anything outside this class that reads them by the old names has to change. That probably means generated members-injectors or tests, and I still need to search the project for those. The provider class itself gets renamed along with its constructor. Its module and applicationProvider fields stay the same, so whatever its get() calls on AppModule is unaffected. Any other reference to the old class name in the project also has to go.

For tests, I'd build the component and check that okHttpClientProvider.get() returns a client. Then check that retrofitProvider.get() returns Retrofit and apiServiceProvider.get() returns an ApiService, and that the memoized providers return the same instance twice. The ViewModel map should resolve all four classes to factories that build ViewModels of the right type. I'd also confirm that the component compiles with no stray reference to the old names anywhere.